The user account screen's view model no longer fits the core networking and routing APIs. It still casts untyped callback responses, force-unwraps the error, treats route parameters as HashMap<String, Any?> where String-to-String maps are now expected, and calls members with unclear one-letter names. Its close and cancel actions compare against full internal route strings instead of plain action names. A popup also needs a "save-url" action whose url parameter becomes the base URL for all later requests. The screen should compile, load, dismiss, reload and show its QR sheet as before, plus handle "save-url".

Today `UserAccountViewModel` builds an anonymous `ApiClient.ApiCallback` with no type argument. Its `onSuccess` and `onError` take `Any?` and cast to `DOResponse<UserAccountContent>?` under `@Suppress("UNCHECKED_CAST")`, and `onError` force-unwraps the error with `!!` before passing it to `handleError`. The page query and every route parameter map are typed `HashMap<String, Any?>`. Results reach LiveData through a member named `l`, the IO dispatcher comes from `Dispatchers.b()`, and the bottom sheet is dismissed, cancelled and shown through `E0()` and `P0`. Those names are unclear. The code does not line up with the framework types it overrides.

The cause is that the shared core types have moved on. Other callers now subclass `ApiClient.ApiCallback<DOResponse<...>>` with typed, non-null `Error` parameters. `RouteListener.onStateUpdate` and `onPage` take `HashMap<String, String>`. The error model exposes `isStatus`. `LogOutSessionRoute` is reached through `INSTANCE`. I'll type the callback as `ApiClient.ApiCallback<DOResponse<UserAccountContent>>`, drop the casts and the `!!`, and change `pageQuery` and `loadAccount` to `HashMap<String, String>`. I'll also switch the unclear calls to `postValue`, `Dispatchers.IO`, and `dialog?.dismiss()`, `dialog?.cancel()` and `show(it, actionId)`. I'm keeping the callback structure and the thin `onSuccess`/`onError` wrappers around `handleSuccess`/`handleError` as they are. Folding the logic into the overrides would be a larger change with no benefit.

The action matching is the behavioural part. `action` is `parameters["action"]`, falling back to `id`. The close and cancel branches compare it to "/fn/internal?action=end-point" and "/fn/internal?action=cancel". If the action parameter carries only the bare name, those branches probably never match. So I'll compare against "end-point" and "cancel". End-point still posts `true` to `dismissEvent` and cancel still posts `false`. Between them I'll add "save-url", which reads `parameters["url"]` and hands it to `ApiClient.saveBaseUrl` only when it is present. I'm keeping the if/else chain in place of a `when`, so the logout, reload, QR-sheet and close-popup branches keep their order and meaning.

Edge cases follow. A "save-url" without a url should do nothing and must not throw. Now that the map holds Strings, the `as String?` casts can no longer fail. The comment about a ClassCastException then describes something that cannot happen, and I should look at it again. `postValue` is asynchronous. That is fine inside the IO coroutine in `handleError`, and I'll use it in `handleSuccess` for consistency, so observers may see the value a frame later. The progress bar is still hidden before the connectivity check finishes. That is existing behaviour and stays as it is.

Other code has to agree. `MainViewModel` and `NotificationViewModel` are being moved to the same typed callback and String maps, so `routeHandler.onPage` should accept the String map. The `navigate(url, path, input)` override here keeps non-null Strings and `Map<String, Any?>?`. Meanwhile `MainViewModel`'s `Router.navigate` now takes nullable ids and `Map<String, Any>?`, so that signature still needs a look. I also need to confirm that `ApiClient.saveBaseUrl` exists and that callers of `loadAccount` pass String maps.

A test should drive `onStateUpdate` with each action. "end-point" should post `true` and "cancel" should post `false`. "save-url" with a url should store it as the base URL, and without one it should leave the base URL unchanged. The logout action should route `LogOutSessionRoute.INSTANCE`. On the network side, `onSuccess` with a failed response should set `error.isStatus` to false. `onError` should set it to true and pass the error through unchanged.